Deleting a history entry in a contact's history that has an e-mail with attachments removes the attachment files from disk straight away. The database rows for the e-mail and its attachments are removed in the same step, but the user can still back out of the contact without saving. In that case the e-mail comes back while its attachment files are already gone, leaving it with attachments that cannot be opened. The files should stay on disk until the deletion is actually saved. If the deletion is undone, the files should simply remain.

Right now `deleteRow` in the history table model runs the `delete` statements for the e-mail's attachment rows, the e-mail and its letter. It then loops over `attachmentFiles` and calls `delete()` on each one, and adds the e-mail's directory under `Params.attachmentDirectory` to `Params.tempFiles`. The row deletes only become permanent once the change is committed, and a rollback can still undo them. The file deletes are immediate and cannot be undone, so they run ahead of the decision to keep the deletion.

My plan is to stop deleting files in `deleteRow`. Instead I will record them in a table keyed by e-mail ID, holding each e-mail's list of `File`s, and process that table at the end of `save()`. I am not tying the cleanup to a rollback hook because the model has no such hook, and I would probably have to thread one through the contact's cancel path. I also can't be sure every rollback goes through a single place. A simpler test works at save time: for each pending e-mail ID, I query `tblEmail` for that ID. If the row is gone, the delete stuck and the files can go. If the row is back, a rollback happened since the delete and the files are kept. Either way the pending table is then cleared. Adding the directory to `tempFiles` stays as it is.

There are some edge cases. If an exception leaves the row-writing loop in `save()`, the method stops before the cleanup runs. The pending files stay listed and are handled at the next successful save, which seems right. Deleting and then cancelling without ever saving leaves the files alone, because nothing else deletes them. The same ID cannot normally be recorded twice, and if it were, the later list would just replace the earlier one. I will also update the comments on `deleteRow` and `save()` so they say the files go at save.

A test should create a real attachment file for an e-mail, for example under the attachments directory for e-mail 7, and delete the history entry that references it. It should then assert that the file still exists after the delete. It should also check that the file survives a cancel or rollback, and that it is gone once the delete is saved.